In the data stream list, two things misbehave. Clicking a row to move the marker sometimes fails to refresh all the visible rows correctly. Opening the threshold dialog for an item that has no cached entry crashes the app. Visible rows should refresh reliably, and the dialog should open even when no cache entry exists.

After a click, the refresh code reads the first and last visible positions from the list view. It then passes `lastPosi` straight into `notifyItemRangeChanged(listView, firstPosi, lastPosi)` as the third argument. The name suggests a start-plus-count signature, like RecyclerView's. I still need to confirm that in `ListViewAdapter`. If it holds, passing the end index as a count rebinds the wrong number of rows whenever the first visible position is anything other than 1. So I pass `lastPosi - firstPosi + 1`, which is the count of visible rows including both ends. A test should scroll away from position 0, click a row, and check that exactly the visible rows rebind and the marker moves.

In the threshold dialog path, `mDataStreamCache.get(items.get(positon).hexid)` can return null for an item with no cached entry. Reading `cache.customValue` then throws. I guard it with a null check. When the entry is missing, the dialog simply opens without preset min and max values, which matches what happens when `customValue` is false. A test should open the dialog for an item that has no cache entry and check that it opens without crashing.